Tapping a template child item sometimes reports the wrong position. When items are inserted, removed, or groups expand or collapse after a row is bound, the click handler still reports where the row was at bind time. Clicks should report the row's current position, and a tap on a row that is no longer in the adapter should do nothing.

Right now the bind method in TemplateChildViewHolder calls getAdapterPosition() once. It converts that through adapter.getExpandableListPosition and captures both values in the click lambda set on container. The comment even says so: a click reports where the holder was when last bound. In an expandable list, expanding or collapsing a group shifts the flat positions of later children. A holder that isn't rebound keeps the stale values, so onItemClicked can get a position pointing at another item. Passing childTemplateModel is fine because it belongs to the holder's data, but the positions go stale.

I'll move both lookups inside the lambda so they run at click time. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. Calling getExpandableListPosition with -1 would likely fail or give nonsense, so I return early in that case, which needs the RecyclerView import. The onItemClicked signature stays the same. A test should shift positions after binding, for example by expanding an earlier group, and then check that a click reports the new flat and expandable positions. A second test should check that a click with NO_POSITION never calls onItemClicked.